The recommended-reading detail screen still sends its requests over plain HTTP. That covers loading the topic details, paging through comments, posting a comment, liking, and adding or removing a favourite. These calls should use HTTPS, like the rest of the app's API traffic is being moved to. Cleartext requests can be refused on newer Android versions or by the backend, which would leave this screen empty or its buttons doing nothing. Every endpoint this screen calls should go over HTTPS, with the same paths, query strings and parameters as today, so nothing else about how it behaves changes.

This activity talks to the backend through six separate `QueryMethod().setUrl(...)` calls. They sit in `getPingLunlist`, `getDianzhan`, `getQuxiaoShouchang`, `getShouchang`, `fasongmesg` and `getHuaTiXiangqing`. Each one hardcodes a full address that starts with `http://`, and only the `op` value in the query string differs between them. Nothing rewrites the scheme later on, so every request from this screen goes out in cleartext. The project is moving its endpoints to HTTPS across many activities, and this screen needs the same treatment. Otherwise it is probably the one place that fails once cleartext is refused.

The repeated literals suggest an obvious refactor: pull the base address into one shared constant and build each URL from it. That would be tidier. But the other activities being updated alongside this one keep their literals and only change the scheme. If I introduced a base-URL constant for this file alone, I would be mixing two styles in the middle of a sweep. I'll change the scheme in place on each of the six URLs. The path `/mobile2/index.php`, the `act=shequ` value, each `op` value and the `ParamsMap` bodies all stay as they are. Centralising the addresses can be its own follow-up.

I must not miss any of the six calls. A single leftover `http://` would make just one action fail, for example posting a comment while likes keep working, and that kind of bug is easy to overlook. Other `http://` strings in this class still need a look, such as image addresses or content loaded into views. They are probably outside the scope of API requests, and I'll decide about them separately. The backend also has to serve these exact paths over HTTPS with a valid certificate, and I should confirm that before shipping. The paging argument in `getPingLunlist` and the `TextView`/`ImageView` updates in the like and favourite callbacks are untouched.

A test should capture each URL this screen passes to `QueryMethod` and check two things: that it starts with `https://`, and that the path and query are otherwise identical to before. The test should also scan the class for any remaining `http://` in request URLs. A manual pass through all six actions on a device confirms the responses are still parsed as before.